The cross-process event sync API reads awkwardly at call sites. Callers have to spell out a type argument, and the parameter names `single`, `eventKey` and `whole` do not say what they are. The calls to register a sender and a handler should be clearer to read and write. This manager's calls should follow the clearer form.

In the main process, this manager refreshes `uniteConfig` and registers a sender on `EventInterProcessSync`. It passes an explicit `<JsonObject>` type argument, the config's observable as `single`, and `EVENT_ON_UPDATE` as `eventKey`. In a sub-process, it loads from cache and registers a handler through `registerHandlerDisposable<JsonObject>` with a `whole` lambda. That lambda reloads from cache when the event key matches `EVENT_ON_UPDATE`. The names are confusing: `single` suggests a Single when it takes an observable stream, and `whole` says nothing.

The sync API elsewhere is being reshaped to use `observable`, `id` and `handler`, and probably to infer the payload type. So I drop the explicit type arguments and rename the named arguments here. I still need to check that `uniteConfig.observe()` lets the type be inferred cleanly without `<JsonObject>`. I also need to check that the handler lambda's three-parameter shape is unchanged, since my code only uses the event key. Other callers of these methods must be updated the same way. A test should confirm that a main-process update still triggers `loadFromCache` in the sub-process.